The in-app web view screen has three problems. When a page finishes loading, the toolbar title can be replaced with the page's own title even though a title was explicitly passed in when the screen was opened. A failed main-page load after a redirect leaves a blank view instead of the error screen. PDFs with query strings or special characters in their URL do not show in the embedded viewer. Caller-supplied titles should win, main-frame failures should always show the error screen, and such PDFs should render.

In the page-finished callback, I decide whether to keep the current title by checking whether the toolbar's title text is non-blank. Once any page title has been written there, that check says nothing about where it came from, so it cannot tell a caller-provided title from one the page set. The real signal is the launching intent. I'll check `intent?.getStringExtra(TITLE_EXTRA)` for non-blank and return early only when the caller set one.

In the error callback, the error screen shows only when the request URL equals `targetUrl`. After a redirect, or any difference in the final URL, the main document fails but the comparison misses, and the webview stays visible with nothing in it. I'll add `request?.isForMainFrame == true` and keep the URL equality as a fallback, so subresource errors still don't take over the screen.

For PDFs, the file URL is concatenated raw into the gview `url=` parameter. Any `&` or `#` in the PDF URL breaks the query, so I'll run it through `URLEncoder.encode(it, "UTF-8")`. I'll also switch from `loadData` to `loadDataWithBaseURL` with null base and history URLs. `loadData` treats the content as URL-encoded data, where `%` and `#` in the now-encoded iframe src can get mangled. These changes need an import of `java.net.URLEncoder`.

Tests should cover these cases:
- A title extra survives page load, and without one the page title appears.
- A failed main-frame load on a redirected URL shows the error screen.
- A PDF URL containing `&` renders through the viewer.